The screen where a user sets a place's location on a map talks to the map SDK through single-letter method and type names: naverMap.a(19.0), naverMap.u().j(false), naverMap.d().b, mapView.e() and so on. Nobody can tell from reading it which call sets a zoom limit, which one hides the compass, or which lifecycle hook goes where. That makes the screen risky to touch. I want every map call here expressed through the SDK's descriptive public API, matching the other map screens being converted alongside it. The screen should behave exactly as it does now.

Right now onMapReady sets the locale, calls naverMap.a(19.0) and naverMap.b(6.0), and then calls four opaque methods on naverMap.u(). Next it enables the "building" layer and places the camera through setCameraPosition at the stored place with zoom 17. It registers two listeners. A camera-change listener drops the old marker and shows the center image. A listener of type NaverMap.f_2, whose method is a(), hides the center image, puts a stay marker at naverMap.d().b and requests that point's address. The OK button reads the same naverMap.d().b to write latitude and longitude back into placeData. The lifecycle overrides forward to mapView.a/b/c/d/e/f, and the saved state goes through mapView.a(savedInstanceState) and mapView.b(outState).

The problem is readability, not behaviour. From the context, the values and the comments I can assign each call a meaning. 19.0 and 6.0 are the max and min zoom. u() is the settings object, and it gets a 500 fade duration and disables the compass, scale bar and zoom control. d().b is the camera position's target. The f_2 listener is the camera-idle listener. The mapView calls line up with onStart, onResume, onPause, saveState, onStop, onLowMemory and onDestroy by the override each one sits in. So I rewrite every call with its named equivalent: setMaxZoom, setMinZoom, getSettings(), moveCamera, addOnCameraIdleListener, getCameraPosition().target, restoreState and whenMapReady. The inline comment that mentions naverMap.d().b also needs the new spelling.

I could wrap the SDK in a local helper and hide the calls behind it. That adds a layer this one screen doesn't need. The other activities being converted in the same pass also switch straight to named calls: MyLocationActivity, MyPlaceActivity and MyPlaceAddModiActivity now use MapController, GeoPoint2, OnMapStateChangeListener and getCenterPoint. Staying consistent with them matters more than abstraction.

The riskiest piece is the listener that drops the marker. I'm registering it as an OnCameraGestureListener with onCameraGesture(int, boolean) and keeping the same body. I still need to check that it fires whenever the old change listener did, including the first moveCamera at startup. Otherwise the marker and the center image could be drawn together, which the comment says must not happen. Likewise, moveCamera in place of setCameraPosition has to land on the same position immediately, without animating there.

Other edge cases carry over without change. onStart still forwards without a null check, because onCreate always sets mapView first. The OK handler still relies on onMapReady having run, since it reads naverMap.getCameraPosition().target directly. The style URL choice, "dev" versus op, compared case-insensitively, stays as is. The order of the calls in onCreate also stays the same: restoreState before setStyleUrl, and whenMapReady before the click listeners.

A test should pin down the configuration: zoom limited to 6 through 19, a 500 fade duration, and the compass, scale bar and zoom control all off. It should check that the camera starts at the stored place at zoom 17. When the camera goes idle, the center image should hide, a stay marker should appear at the target, and requestAddress should get that target. Tapping OK should return the target's latitude and longitude as strings inside EXTRA_APPOINT_MY_PLACE_DATA with RESULT_OK. Finally, each activity lifecycle callback should reach the matching mapView method.